The StateView measures and lays out every icon view it has ever created. When the list of types shrinks, hidden leftover views still add width and spacing, so the view comes out wider than the visible icons. It should size and place only the icons for the current type list.

Both the measuring pass and the layout pass loop up to iconViews.size(). iconViews holds every ImageView created so far, and views left over from an earlier, longer type list are hidden rather than removed. In measuring, each extra index still adds marginLarge plus the icon's width to xPath, so the measured width is too large. The comment above the loop even says so. Layout runs the same bound over the same leftovers, and those offsets are wasted.

I'll bound both loops by viewTypes.length and treat a null viewTypes as zero views, so neither pass touches stale views. I won't remove the views from iconViews, because keeping them probably lets them be reused. This only works if iconViews always has at least viewTypes.length entries whenever measuring or layout runs; the code that sets the types needs a check to confirm that. A test should shrink the type list and check that the measured width equals the visible icons plus their margins. It should also check null and empty type lists.